Several faults show up in play against the computer and in How to Play. When a lost match ends with the computer to move, the computer keeps being asked for a move, and the next match does not start from a clean board. The lost screen's "Better luck next time" button counts as a share. A capture never shows its banner, and the computer moves while a turn banner is still up. The Basics pages' texts do not describe the row or store that each page lights. After a wrong move in a Rules strategy, the reset puzzle may not accept the player's move. All of these should behave correctly and be covered by tests.

The gameplay tests start every match against the computer with a fresh host from the `vsComputer(level)` helper. That means no test can finish one match, go back to the main menu and play another in the same host. Several tests also repeat a loop that runs up to 600 frames until `MancalaCanvas.getGamestate()` reaches a target state. I want the menu taps that start a match to take an existing host, with the one-argument helper wrapping it. I also want the polling loop pulled out so a test can wait for state 11 or 13 in one line.

In the canvas, states 11 (turn banner) and 13 (match over) both call the engine's update every frame. With the computer as player 2, that asks it to move while the banner is up and again after the match has ended. That probably explains both the early computer move and the `KalahBoardState.dummymode` flag left set after a loss. I plan to route both calls through one guard. It lets the update run outside 11 and 13, while `processingGame` is set, or when player 2 is not the computer. I prefer one guard to special cases inside each state branch because the two call sites are otherwise identical. The reset for a new match should also clear `dummymode`, so a match that ended mid-request cannot carry the flag over. The banner setter currently forces `captured` to false, so the capture banner can never appear, and it should take the value it is given. Event 28 is Share on the won screen, but the lost screen uses the same id for "Better luck next time". So sharing has to depend on the won container being visible.

The lost-match test sets up a position where the player's last move ends the game with side 1 to move, scores 10 to 34. It checks that the lost container shows, and that `dummymode` is still false 30 frames later. It checks that tapping the lost screen's button leaves `FB_SHARE_COUNT` unchanged. It then returns to the main menu and starts a second match in the same host. Tapping pit 2 and settling there should give 5 stones in pit 3, a score of 1 and state 6. That shows nothing from the first match leaked into the second. The capture test sows one stone into an empty pit opposite 3 stones. It waits for state 11, then checks that after 10 more frames the state is still 11 and `showTurn.captured` is set. It checks the score is 4, and that the computer's other five pits still hold 4 each, so the computer waited for the banner.

The Basics texts are being rewritten so pages 2 to 5 name what they light: your pits, the opponent's pits, your store, the opponent's store. The lessons test can assert each of those strings starts with the right words, so a future reordering is caught. That test ends after the first strategy. The next puzzle is laid out about a second later on its own thread. So I let the test wait, up to 300 sleeps of 10 ms, for `MancalaEngine.paintTickRight` to clear, so that thread cannot spill into the next test.

For the Rules lesson, `setToZero` should also reset `CurrentPlayer` to 0. Otherwise a puzzle laid out after a move may leave the turn with side 1, and the player's tap is ignored. A new test plays all four rules with fixed moves, checking before each tap that side 0 is to move. It expects state 13 with the congrats container shown, then goes to a strategy (state 18). There it makes a wrong pair of moves, waits for the puzzle to be laid out again (2 stones in pit 4), and checks that tapping pit 5 now scores 1.

The test that checks the music setting is kept between runs of the start command, and the contrast check on the placeholders, are separate concerns in other test classes.